On the repairs handling screen, a server error leaves the "finished" and "my dispatch" lists spinning forever, since only the main list's refresh indicator stops. The title-bar right button's click binding is also fragile. Both should stop and bind reliably.

In the error branch of the handler, only `srlRefresh` has `setRefreshing(false)` called on it. A failed request started from `srlRefreshFinish` or `srlRefreshMyPaidan` therefore leaves that spinner running, and the user sees only the toast. I want each of the two other layouts guarded with its own `isRefreshing()` check, the same way as the first. That stops whichever one is active and leaves idle ones alone. The 10032 success case needs a separate look to see whether it has the same gap.

The `@OnClick` annotation on `onViewClicked` mixes `R.id` constants with the bare number 2131690102. Resource ids can shift whenever resources change, so a hard-coded value can silently stop matching the view. That view is probably `R.id.tv_title_right`, and I want to reference it by that name. Similar literals in other activities, such as `WorkApplyActivity` and `ReportHistoryDetalisActivity`, need the same fix. The `switch` in `onViewClicked` should be checked for a matching case. A test should cover a server error on each tab clearing its spinner, and tapping the title-right button reaching its handler.